The launch log store only declares its operations. Nothing backs them, so clearing, removing, recording and reading launch events never reach the database, unlike the other stores now moving to Room. The log needs real storage, with batch updates applied all at once. It also needs a way to ask which apps were launched recently, most recent first, so recent-app features have data to work from.

Today ItemInfoStore is a bare interface. It has clear, removeRange(column, row), add(launchEvent), a default addAll that loops over PackedCoordinates calling removeRange, queryRange with inclusive millisecond bounds, and a lastId property. Only addAll's default body has an implementation, while the shortcut, app, widget and feed stores are becoming Room DAOs. I want it to be the DAO for table Oc and bind each member to SQL. removeRange's column and row map onto item_id and item_type. queryRange uses BETWEEN, which keeps both bounds inclusive as its doc promises, so an event exactly at endInclusiveMs still comes back. lastId becomes MAX(date); I still need to check how callers cope with an empty table.

I'm renaming add to insert with a REPLACE conflict strategy, which matches how the other DAOs name inserts. Every caller of add has to be updated. addAll keeps its default body but runs as one transaction, so a failure partway can't leave the log half-pruned. For recent launches I'm adding a grouped query: app rows only (item_type 0), date at or after since, one row per item_id ordered by its latest date, capped by a limit. Pushing this into SQL beats pulling a whole range through queryRange and deduplicating in Kotlin. Tests should pin down that queryRange includes its endpoint, that repeated launches of one app collapse to one id ranked by its newest launch, that the since bound is inclusive, that non-app types are excluded, and that the limit is honoured.